Two tests in CartTest, checkoutWithoutAddressAsksForOne and paidAlipayOpensTheOrderListOnce, each copy the same six steps to reach the order screen. Those steps add the 54mm 糯冰飘花 bracelet (SKU 50007) to the cart, open the cart, wait for its line, select all and press buy. Because the sequence is written twice, a change to the cart flow or the test product has to be made in both places, and the duplication hides what each test is actually checking. I want the shared checkout steps written once and reused, with neither test's behaviour changed.

Right now both tests log in, and paidAlipayOpensTheOrderListOnce also sets up an address. Then each calls add("50007", 1) and openCart(). It waits with awaitLines for "糯冰飘花翡翠手镯 54mm x1", clicks R.id.tv_all and then R.id.tv_buy, and gets the BabyOrderActivity from Backend.next. After that the two tests split: one waits for rl_address to be GONE and expects the "请选择收货地址" toast, the other waits for tv_name to start with the receiver and runs the Alipay payment.

I'll move just the common part, from adding the item to returning the order activity, into a private static helper next to add and address. It will return the BabyOrderActivity so each test keeps its own checks. Login and address setup stay in the tests, because they are what make the two scenarios different. Folding the address into the helper with an optional parameter would blur that. The helper runs after login and after address(...), the same order as before. That matters because the order screen probably reads the address when it loads, and the tv_name wait depends on it.

The lambdas in both tests capture order, so it still has to be effectively final. Assigning it once from the helper keeps that true. The cart variable goes away from the tests, since nothing after Backend.next uses it. Other tests in the class may repeat similar steps for other SKUs or quantities; I'll leave those alone. There is no new behaviour to test, so the check is that both tests pass the same way they did before the refactor.